When unloading a special feature from the N5 special feature reset screen fails, nothing happens: the user gets no error and no feedback. A failed unload should be handled the same way other PIC failures are handled by the base presenter, so the user learns the operation did not succeed.

In unloadFeature, the presenter calls PICAdapter.Instance().ExecuteAsync with an anonymous IPICCallback. A success moves to the key-cycle screen and finishes the activity. The failure callback has an empty body, so a failed unload is silently dropped. The comment above the call even says the failure and MLS callbacks take no action. The presenter extends BasePresenter, which has an onPICExecutionFailed, and that is probably where the shared error handling lives.

Inside the anonymous class, the method name resolves to the callback's own onPICExecutionFailed. So I reach the outer class's inherited version through N5SpecialFeatureResetPresenter.super.onPICExecutionFailed(pException). That reuses the common handling instead of adding a custom error dialog here. I still need to check what the base method does, and that it is safe to call from this callback's thread. The MLS callback stays a no-op, and I update the comment to say so. A test should make the unload fail and check that the base failure handling runs and that the presenter does not go to the key-cycle screen.